In the order detail screen, the toast and follow-up after deleting an order, confirming receipt, or cancelling an order do not match what the server actually returns. The wrong message can appear, or the screen does not close or refresh. Each action's result should give the right toast and the right next step.

After an order action, the result handler first posts the "refresh" event on RxBus for every result. It then branches on `state`. Today it treats "-2" as a deletion, which shows the delete toast and calls finish(). It treats "1" as confirmed receipt and "-1" as cancelled, and both of those show a toast and call onResume() to refetch the details. Those codes probably don't match what the backend sends. Deletion likely comes back with no state at all, confirmed receipt as "8", and cancellation as "-2". So today a cancel result would wrongly close the screen with "订单删除完成", and the real delete and confirm results never reach their branches.

I'll remap the branches in place: null means deleted, "8" means received, "-2" means cancelled. The toasts and actions stay as they are. Since `state` is compared against null, its type has to be nullable. I'm keeping the direct onResume() call, which only refetches the details. The rest of the when block still needs a look so that no other branch also claims these values. A test should drive each of the three states and check the toast text, whether the activity finishes, and that the refresh event is posted before the branch in every case.